The app crashes when a network request fails with an exception that has no message. Some examples are a bare timeout, a null-pointer-style failure, or any Throwable whose message is null. The error handlers in the presenters assume every error has a message. When one doesn't, the handler itself throws, so the user never sees an error toast and the loading indicator stays stuck. Failures should always reach the user as some readable error text, and the loading state should always clear. This should hold consistently across CompleteUserInfoPresenter and the other presenters that share this pattern.

Every error callback in CompleteUserInfoPresenter follows the same shape. It logs it.message through LogUtils.d, calls mvpView.showErrorMsg(it.message!!), and then calls mvpView.hideLoading(). The non-null assertion is where things break. Throwable.message is nullable, and plenty of exceptions carry no message. When that happens the assertion throws a NullPointerException inside the onError lambda. hideLoading() never runs, the user sees no message, and the exception probably escapes to RxJava's global error handler, which on Android usually means a crash. The logging call is fine because LogUtils.d apparently accepts a nullable value.

The fix I want is a fallback rather than a skip. I could guard with a null check and show nothing, but then the user gets silence on failure. I could pass a hardcoded generic string, but that would need a resource lookup in a presenter and would throw away useful detail. Using it.message ?: it.toString() keeps the server or exception message when one exists. When it doesn't, it falls back to the exception's class name, which is at least diagnosable, and it needs no new strings or helpers. The same pattern appears in many presenters, including LikeListPresenter, TopicPresenter, TransactionRecordPresenter (which names its parameter t), and SetPasswordPresenter (which uses it?.message). I'll apply the identical expression everywhere so the behaviour is uniform, and keep each parameter's existing name.

A test should drive each of these requests with an error whose message is null. It should verify that showErrorMsg receives a non-null string equal to the throwable's toString(), and that hideLoading is still called. A second case should confirm that an error with a message still passes that message through unchanged.